The view models expose the selected chain store name through a misspelled property, chainStroeName, and the same typo runs through the screens that observe it and the comments that mention it. Other identifiers are misspelled too, including myVoucherRefersh and couponIdlist. The misspellings make the code harder to search and read. I want the spelling fixed everywhere it is used, with no change in behaviour.

In MainViewModel, the mutable _chainStoreName starts as "DaldaTec Mall" and is exposed read-only as the LiveData chainStroeName. GameViewModel and MyVoucherViewModel have the same typo in the same place. The typo is only in the public name; the backing field is already spelled right, which makes the mismatch easy to overlook. Its own doc comment also repeats the misspelling. I'm renaming the property to chainStoreName and not adding a correctly spelled alias. An alias would leave two names for one stream, and all callers are in this project, so nothing outside depends on the old name.

Every observer has to move with it: MainActivity, MyVouchersActivity and GamesActivity, plus the comments in GamesActivity. The chain store dialog probably reaches the value through setGameViewModel, so it still needs a check. At the same time I'm fixing myVoucherRefersh to myVoucherRefresh and couponIdlist to couponIdList. The fragment that declares myVoucherRefresh needs the matching rename. A successful build covers the rest, since any reference I miss won't compile.